ButtonStyle cannot be put into a Bundle or Intent extra or saved across configuration changes or process death. Passing it between screens or keeping it in saved state fails, so callers have to split it into its three colour ints and rebuild it by hand. It should be storable in a Bundle directly, with all three colours coming back unchanged.

Today ButtonStyle is a plain data class with three @ColorInt ints: backgroundColour, borderColour and textColour. It has convenience getters, a custom toString and an empty companion object. Android only carries objects like this through Bundles or Parcels if they implement Parcelable or Serializable, and it implements neither. I could add the @Parcelize plugin, but I don't want to depend on that being set up for this module. Three ints are trivial to write out by hand, so I'll implement Parcelable directly. describeContents returns 0, and writeToParcel writes background, border, then text.

The companion object becomes the home of a @JvmField CREATOR, which the framework finds through reflection. Its createFromParcel has to read the values back in exactly the same order, because all three are plain ints and a swap would compile silently. newArray returns arrayOfNulls. Whatever the companion held before has to survive the move. It is probably extended elsewhere, perhaps with preset styles, so those extensions still need a check that they compile. A test should write a style with three distinct colours to a Parcel, reset the data position, read it back through CREATOR and assert equality with the original. That pins down the field order.